In the marketing dialog that shows two items, tapping an item's button opens its link and records the click, but the dialog stays on screen. The user has to close it by hand when coming back. Tapping either item's button should also close the dialog.

Right now each of the two click handlers in Market6Dialog does the same things. It opens the link from mData.list[0] or mData.list[1] (buttons[0].link_addr), calls WalletStatUtils.onDiscoverClose and calls SensorsStatUtils.trackClickDiscover. Nothing in either handler closes the dialog, so it is still showing after the user follows the link. The base class MarketBaseDialog offers dismissOnly(). I want to call it as the last step in both handlers, after the jump and the stat calls, so the tracking still fires before the dialog goes away. I'm choosing dismissOnly over a plain dismiss because the name suggests it closes the dialog without any extra close handling. I still need to check that in MarketBaseDialog, especially whether a plain dismiss would report a second close event on top of onDiscoverClose.

I'll add the same call to both the first-item and second-item handlers so they behave alike. The second handler sits inside a nested block, probably only used when a second item exists. A test should check that clicking either button opens the correct link, records each stat exactly once, and leaves the dialog no longer showing.